Reading a four-byte value whose high word is large gives a wrong, wrapped result instead of the expected unsigned number. Separately, reading a file's leading string hangs and keeps appending characters forever when the file contains no byte with value 1. Both should work: large values come back correct, and the string read stops at the end of the file.

In `getDWordBigEndian` the whole expression is computed in int arithmetic: `65536 * (buffer[offset+2] + 256 * buffer[offset+3])` overflows once the high word exceeds 0x7FFF. The result only widens to long on return, so 0x80000000 and above come back negative or wrapped. Writing the multiplier as `65536L` promotes the high-word product and the sum to long before anything overflows. The first two terms stay int, which is fine because they are small. I assume `buffer` probably holds unsigned byte values, as the comment's example implies; that still needs a look.

The string reader casts `fis.read()` to char before comparing it. At end of file `read()` returns -1, the cast turns it into 0xFFFF, which never equals 1, so the loop never ends and keeps appending. I will keep `c` as an int, stop on either 1 or -1, and cast to char only when appending. The Javadoc should mention that reading also stops at end of file. Tests should check that a DWord of 0xFFFFFFFF or 0x80000000 comes back as a positive long, and that a file without a byte of value 1 returns its full content and does not hang.